BaseFragment2 imports and uses an annotation, `o00Ooo`, from androidx.annotation under a name that is unclear and probably does not resolve. That breaks the build and hides what the parameters mean. The title colour and icon callbacks should carry a meaningful, resolvable AndroidX annotation.

BaseFragment2 imports `androidx.annotation.o00Ooo` and puts it on the `int` parameters of `onTitleColorChanged` and `onTitleIconChanged`. I don't know of an annotation by that name in androidx.annotation, so the import probably fails to compile. Even if it resolved, the name tells a reader and lint nothing. Both methods are empty hooks for subclasses, so the annotation only documents intent and drives lint. For `onTitleColorChanged`, `ColorInt` is clearly right: the value is a packed ARGB colour, not a resource id.

I'm replacing the odd annotation with `ColorInt` in the import and on both parameters, so the two spots stay consistent and no runtime behaviour changes. Whether the icon parameter should really be something like `DrawableRes` deserves a separate look at how subclasses and callers use it. Changing it here could raise new lint warnings at call sites. The check afterward is that the module compiles and that lint raises no new warnings where these hooks are called or overridden.